Confirming the item dialog in the novel list goes through an extra static relay on NovelListActivity before the entry is deleted. That indirection adds nothing. The dialog's callback should trigger the deletion itself, and deleting and the saved list should behave exactly as they do now.

Right now, when the item dialog finishes, NovelItemActionCallback.onDone calls the static NovelListActivity.onItemDialogDone. That method only forwards to the private deleteNovelDetail with the same activity and position. The static method exists only because deleteNovelDetail is private and the callback is a separate class. I'll make deleteNovelDetail package-private, delete onItemDialogDone, and have onDone call activity.deleteNovelDetail(position) directly. This assumes the callback lives in the same package, which I still need to confirm. Making the method public would also work, but it exposes more than needed.

The deletion logic doesn't change. It iterates mNovelListBeans and removes every stored entry equal to the tapped one, so duplicates still go together. I still need to search for any other callers of onItemDialogDone before removing it. A test should confirm that confirming the dialog still removes all equal entries and still persists the updated list.